The brand pay-kind list screen (BrandKindPayActivity) no longer builds. Several helper, value-object, widget and template classes it imports now live under the phone.rest.elnolin packages, so the old phone.rest.zmsoft imports point at classes that are not there. Every view lookup goes through R.ViewIds, which the generated resource class does not provide; Android ids live in R.id. Sibling screens in other modules have the same breakage. The module should compile again, and the screen should behave exactly as before: rows, include labels and colours, chain badge, validity text, and the sort and add buttons.

The activity lists a brand's pay kinds. It inflates an empty-state layout with a tip text. A CommonAdapter fills each row with the pay name, an included or not-included label and colour, a chain label, and the valid dates and weekdays. It then wires two SuspendView buttons, ivSortPay and ivAddPay, to goSortPay and goAddPay. Its logic is fine. It fails on references. Every findViewById, holder.setText, setVisible, setTextColor and the id comparisons in onClick go through R.ViewIds.something. The standard generated class exposes ids as R.id, so all of those references need to be fixed. The other screens being fixed along with this one, like PantryListActivity and HeadEmployeeRankEditActivity2, have the same problem, one of them spelled R.ViewId.

The second cause is the package layout. SessionOutUtils, SerializeToFlatByte, OnFinishListener, KindPayProvider, BrandKindPayVo, BrandPayShopVo, KindPay, CommonHeadView, HelpItem, HelpVO and BtnBar are now resolved under phone.rest.elnolin. CommonAdapter is the odd one. It sits under phone.rest.elnolin.base.adapter, not a tempbase path, so I cannot just swap the prefix. I have to point each import at where the class actually is.

I won't rename every import. R, R2, BaseViewHolder, SampleSortListView_New, FeePlanRender, AbstractTemplateMainActivity, TemplateConstants and ActivityResutEvent stay under phone.rest.zmsoft. The sibling files keep those same classes on the old paths, so a global search-and-replace of the prefix would break the imports that are currently correct. R and R2 belong to this module's own namespace, and R.id is generated inside that same R. Keeping BaseViewHolder on its old path while CommonAdapter moves is unusual. The adapter's convert signature takes a BaseViewHolder, so I need to check that the relocated CommonAdapter still expects that type.

The class body refers to ShopPayRightManageActivity, probably when navigating to the shop pay-rights screen. That activity seems to live in phone.rest.elnolin.counterranksetting.basicsettings, not this file's package, so it now needs an explicit import. The shop-side list does the same for PullPayFromBrandActivity. I still need to confirm the exact call site.

Nothing else changes. The layouts, strings and colours this screen uses keep their names, and only the way ids are reached is different. There is one edge worth keeping. When isInclude is null, the row shows the not-included text and its colour is left unset. When isInclude is non-null, the text and colour come from comparing it to Base.TRUE. The onClick if/else chain already handles ids that match neither button by doing nothing. The empty-state view still attaches to the list's parent ViewGroup. R2 stays imported for the ButterKnife-style bindings. Other files in the module and in chainsetting and tdfpassdish need the same treatment, and each of them has to be fixed separately.

First, the module has to compile with no unresolved imports and no R.ViewIds references. After that, a UI test should cover four things. With an empty list, the tip text shows in the empty view. A row with isInclude null shows the not-included string. A row marked Base.TRUE shows the included string and the chain label when isChain is true. Tapping ivSortPay or ivAddPay reaches the sort or add flow. I also want to reach the screen that uses ShopPayRightManageActivity, to show the new import resolves to a registered activity.